The repository's boolean state queries, such as isLoggedIn, isUseOfBikeBrandInformationEnabled and isPasskeyRegistToServerAgreed, are currently read as function calls. They are being turned into Kotlin properties across the shared code. BikeRegisterPresenter still calls them as methods. It needs to read them as properties so it keeps compiling with the reworked repository and stays consistent with the other presenters. No behaviour should change.

BikeRegisterPresenter calls three boolean state queries on repository as functions. When building the view config for transition types other than ordinals 3, 6 and 7, it calls isLoggedIn() to choose between the nickname/register layout and the login prompt. Before the bike-brand dialog, it checks isUseOfBikeBrandInformationEnabled() == true. When deciding whether to show the passkey consent dialog, it combines isPasskeyRegistToServerAgreed() and isLoggedIn() with network reachability. Alongside this, the repository exposes these as properties, and the other presenters (Home, Splash, PowerMeterWirelessSetting and others) switch to property access. So every call site here has to drop the parentheses, or the file won't compile.

I keep every condition exactly as it is. The use-of-brand check stays a comparison against true, because the value can apparently be null and null must still count as not enabled. reachability.isNetworkConnected() remains a function call, so I leave it untouched. No test should see a change. Any existing presenter tests probably need their repository fakes updated to provide properties instead of functions. Those tests should still show that the login prompt appears for ordinals 3, 6 and 7 and that the consent dialog appears only when all three conditions hold.